When an employee is enrolled in a learning path, that path's Survey tab should list the path's feedback survey. Opening it should show the survey in the path's own section and slot, and answering it should mark it as taken and count the item done in the path's progress. Right now nothing shows this flow works from start to end: opening from the path, answering, seeing it marked taken, and the progress update. Surveys taken inside a path are part of how completion is measured, so the flow has to hold up and keep holding up.

The suite already walks Priya through path and class flows, for example the class curriculum quiz right after this spot. Those tests seed records through `backend`, open home, tap into a path with `StartPath`, and check what the server stores. Nothing does the same for a path's survey. I need to confirm that the path detail screen has a Survey tab, labelled through `word("survey")`, and that opening "Path feedback" from it reaches `SurveyDetailActivity` scoped to the path's section and slot. If that scoping is wrong, the answer is probably filed against the wrong slot and the path never counts the item. Some of the fix may belong in the other files, so the survey detail and form need a look.

I'll write this as a test in the same style as its neighbours rather than a unit test on the request builder, because the real risk is in the hand-offs between screens. The test seeds a `learning-path-transaction` that enrols Priya in path 302 and opens "Warehouse safety path". It taps the survey word, then "Path feedback", waits for `btn_survey` to become enabled, and follows into `SurveyFormActivity` until a "Very clear" `RadioButton` appears. It picks that answer and presses `btnNext`.

After submitting, the form shows a success dialog in a separate window. So I search `StartPath.windows(form)` from the newest window backwards for a shown `btn_submit`, click it, and wait for the form to finish. Robolectric does not deliver the activity result by itself, so I pass the form's result code and intent to the detail screen through `receiveResult`. Then the detail screen should show `survey_already_taken`. I also pin the layout with the `w360dp-h640dp` qualifier so the tab and its rows are laid out where taps can reach them.

The checks should pin what actually matters. Priya's `survey-answer` for survey 950 stores "1" for question 95011. The progress record for 950 reaches status 3, which is done. Four of the failure messages include the visible texts on screen, so a wrong screen is easy to diagnose.